In the dynamic feed header, tapping a highlighted "@user" or "#topic" entry should open the matching page. Today any entry that contains an "@" anywhere, such as a topic whose name includes one, opens a user homepage instead of the topic. The entry's leading symbol should decide the destination.

In DynamicItemHeadView the highlighted-text click callbacks in two places, the one using R.color.blue_91B8F4 and the one on publishCircle, branch on it?.contains("@"). The existing comment even says "@" is tested first, so an entry holding both characters counts as a user mention. That means a "#topic" whose text has an "@" inside it goes to HomePageActivity with map[it] as user_id, which is wrong. The marker is the first character, so I check startsWith("@") in both callbacks. I keep it simple rather than parsing both symbols or reordering the checks, since checking the "#" first would only flip the bug the other way.

A null entry still fails the check as before. Both callbacks need the same fix and the comment must be updated. A test should tap "#a@b" and expect the topic branch, tap "@name#x" and expect the user page, and tap a plain "@name" to confirm it still opens the user page.